The mode-selection screen no longer fits the rest of the game. The shared screen, image, input and app-state code has been reworked, and the splash screen already uses it. This screen still uses the old lifecycle method names, the old image-drawing helper, the old key checks and the old `main.app` globals. As a result it probably does not build, or is never loaded or given key presses. It should work as before: same layout, same mode and level choice, fire to start, select back to the menu. It should share the same game and menu instances as the other screens.

Right now ChooseModeScreen loads its images in loadResources and clears them in unloadResources. It draws everything through ImageLoader.draw and reads fonts and the shared game and menu screens from main.app. It reacts to input in handleKey and handleKeyReleased. Starting a game is keyed off KeyInput.isStart. That start branch sets GameScreen.mode to 1 for continuous mode, copies modeIndex into GameScreen.levelIndex and zeroes GameHud.score. It then creates main.app.game if it is null and switches to it. KeyInput.isSelect goes back to main.app.menu in the same lazy way.

The rest of the code has moved on. SplashScreen already draws with ImageLoader.drawImage, reads fonts and the sound flag from AppState, and uses KeyInput.isLeftSoftKey, isRightSoftKey, isFire, isLeftKey and isRightKey. This screen was never brought across. If the Screen base now declares load, unload, onKey and onKeyRelease, the old method names either fail to compile or silently stop overriding anything. The second case is worse: the images would stay null and key presses would never arrive, so the screen would show nothing and be stuck. I'll rename all four lifecycle methods together rather than leave any old name behind, even onKeyRelease, which stays empty.

For the rest I'll swap names one for one and leave the logic alone. Every ImageLoader.draw becomes drawImage with the same positions and anchors. The fonts come from AppState.font and AppState.smallFont. The shared screens become AppState.game and AppState.menuScreen. For the start key, the old names suggest isStart maps to what is now isFire, the same key SplashScreen uses to confirm. isSelect keeps its name. I could add small adapter methods on ImageLoader or KeyInput so the old names keep working. But that leaves two vocabularies for the same thing, and the sibling screens are being moved to the new names at the same time. A plain rename keeps them all consistent.

The lazy creation needs care. The "create if null, then reuse" pattern only works if every screen checks and fills the same field. InstructionsScreen and TopScoreScreen are moving to AppState.menuScreen as well, so this screen must use that exact field, not some other menu field. Otherwise the app would build a second MenuScreen and the reuse the comments promise would be lost. The same applies to AppState.game, because the game screen is meant to be made once. The arrow animation and the up/down/left/right handling that sets continuous and modeIndex stay untouched. I should still check that the KeyInput direction helpers they call match the new naming used in SplashScreen.

InstructionsScreen and TopScoreScreen get the same treatment, including their bottom bars, which go through ScreenPainter.drawBottomBar. Other screens such as MenuScreen and GameScreen probably need the same update. I should also check that no one still calls the old lifecycle names on a screen.

A test should pin down the start path. Pressing fire in continuous mode should set GameScreen.mode to 1 and the level index to the chosen modeIndex, and reset GameHud.score to 0. Pressing fire twice across sessions should reuse the same AppState.game. Select should reach the menu and reuse a menu instance already made by another screen. After load, the images should not be null, and after unload they should be null again.